The preferences class exposes many preferences under two names: a canonical getter and a short alias that just forwards to it. Each name therefore has two spellings, and callers mix them. I want one accessor per preference, and every caller, including the coins-unlock view model, using the canonical name, with behaviour unchanged.

The alias block in AppPreferences is a list of methods like freeTrialUsed() returning isFreeTrialUsed() and lifetimeInappPrice() returning getLifetimeInappPrice(). Once it goes, every caller has to point at the canonical getter or it won't compile. In CoinsUnlockFeatureViewModel that means three reads. premiumState() becomes isPremium in the combineLatest that builds the model. freeTrialUsed() becomes isFreeTrialUsed in isTrialUsedWithLifetime(). lifetimePriceRxPref() becomes lifetimeInappPrice in the price LiveData. Because this is Kotlin, the Java getters read as properties, so I drop the parentheses. I'm not adding a new set of wrappers, because that would only recreate the duplication.

isLifetimeInappEnabled() and subscriptionPriceRxPref() stay as method calls in this file. I'll still check that each renamed accessor returns the same preference type as the call it replaces. The combiners (ModelCombiner, PriceCombiner) depend on those emission types. A test should confirm that isTrialUsedWithLifetime still needs both flags. It should also confirm the price pair still emits from the lifetime and subscription prices. Other callers such as DataComponent and the Java view models have already had the same migration.